When the background processing loop hits an exception, it retries immediately, so a persistent failure spins the loop and floods the log. Separately, when a second run starts while one is already active, the intended "already running, do nothing" exit appears to disturb the active run's state. The duplicate run should leave everything untouched, and retries after a failure should be spaced out.

In `run()`, the duplicate-run guard sits inside the outer `try`. It checks `isRunningAllProcessExecuteTask()` and returns early. The rest of the try body probably ends in a `finally` that calls `setRunningAllProcessExecuteTask(false)`. I still need to check that. If it does, the early `return` from the second invocation runs that cleanup and clears the flag that belongs to the run still in progress. The active loop then stops at its next flag check. Moving the guard above the `try` makes the duplicate invocation exit without touching shared state. The `try` then covers only the work this invocation actually owns.

The second problem is the inner `catch (Exception e)`. It logs and falls through. Because the running flag stays set, the `while (true)` loop goes straight back into processing. Retrying after a failure is intended, but a failure that repeats, such as a bad record or a downed server, becomes a tight loop. I want to sleep for `RETRY_INTERVAL_MILLS` in the catch before the next pass, and I'll update the loop comment to say so. I need to confirm that `RETRY_INTERVAL_MILLS` already exists in this class. `Thread.sleep` can throw `InterruptedException` out of the catch block, so I also need to check that the outer handling clears the flag and stops cleanly when that happens.

Tests should pin down three things. A concurrent second `run()` must return without clearing the flag. An exception must lead to a retry only after the interval. An interrupt during that wait must end the task.